The provider API is being reworked, and the song recognizer no longer lines up with it. The recognizer still needs to check whether Spotify or Deezer is known before looking a match up there by its id. Recognised songs should keep resolving through those providers, with the title-and-artist fallback otherwise.

Right now the recognizer reads `isKnown` as a property on the result of `HEDLibraryManager.shared.provider(...)`, for both Spotify and Deezer. When it is true, it hands the id to `getSong` with the listener and returns from the launch block. Otherwise it falls through to the title-and-artist fallback. The provider rework probably turns that check into a function, so both call sites must invoke it. I'd rather update the two callers than keep a property alias in the base class, which would leave two ways of asking the same question. The `!!` on the provider lookup and the early return stay as they are.

`getSong` is also moving to a non-null `identifierRaw` in `SpotifyProvider`, and probably in its base declaration. I still need to check that `spotifyId` and `deezerId` are non-null at these call sites. The other callers of `isKnown` elsewhere need the same look.

A test should cover both paths. With a known provider, `getSong` receives the id and the fallback is skipped. With an unknown one, the title-and-artist fallback runs.